The dialog shown after finishing a balloon-blowing challenge round takes its round count and time as constructor parameters. When the system recreates it, for example after rotation or process death, those values are lost or recreation fails. The dialog should survive recreation with the same values.

BlowBalloonFinishDialog takes timesNum and time as primary-constructor vals. It is a BaseDialog, which is probably a DialogFragment. When the fragment manager restores it, it calls the no-argument constructor through reflection. This class has no such constructor, so restoring it probably throws an instantiation error, and even a workaround would lose both values. The same problem applies to the other dialogs that take constructor parameters, such as BatteryDialog, the new-record dialogs, MoreSetDialog and TrainsIntroduceDialog. I am applying one pattern to all of them.

I will make the primary constructor empty and keep a secondary constructor with the old parameters. That constructor writes the values into arguments with bundleOf. timesNum and time become getters that read from requireArguments(). Existing call sites and any companion newInstance stay source-compatible, so I don't need to rewrite them. The getters only work once arguments are set, and this holds in both cases: the old constructor sets them, and restoration carries them over. The super call keeps passing true. A test should recreate the dialog and check that timesNum and time still match.